When a touch brightens the dimmed menu, the menu is marked hidden once its animation finishes. The next touch then re-runs the show logic and never reaches the buttons. After a touch has brightened the menu, a following touch should act on its buttons as on a visible menu.

Today onAnimationEnd re-enables the menu and calls setWeMediaInVisibility(false). If menu.state is HIDING, it moves the state to HIDDEN. The doc comment says auto-hide is scheduled unless the menu is locked. The HIDING case is probably also entered when a touch brightens a dimmed menu, not only when the menu really fades away. Ending in HIDDEN means the next touch is read as "show the menu" and is spent there, so the buttons never get it. I want the end state to be TOUCH_BRIGHTENED, a state that counts as bright, so the next touch falls through to the buttons. I keep the transition in the listener instead of patching the touch handler, because this is where the state is settled.

Every place that reads menu.state still needs a look. Any check that treats only a fully shown state as visible must also accept TOUCH_BRIGHTENED, and auto-hide must be able to move out of it. The state must also be defined in MenuState if it is not there yet. A test should run the animation to its end from HIDING, assert that the state is TOUCH_BRIGHTENED and the menu is enabled, and check that the next touch reaches a button.